Our Focas extension helpers don't follow one convention. Resolving a CRMFocasDrawable to an Android drawable resource id uses a property (`drawableResId`), while its siblings (`getDrawable`, `getColorDrawable`, `getComposeDrawable`) are called as functions. Please make the resource-id accessor a `getDrawableResId()` call like the others, so call sites read the same way. Every screen must keep showing exactly the same icons.

Right now the Deal data provider reads `CRMFocasDrawable.stage_16.drawableResId` for the custom-view ImageView. It does the same for `closed_won_40` and `closed_lost_40`, which it passes to `setImageAsRes` when the stage is "Closed Won" or "Closed Lost". The property import sits next to `getDrawable` from the same extensions package, so one file mixes a property and a function for what is really the same kind of lookup. The extension in `com.zoho.crm.focas.extensions` will probably be redefined as a function. When that happens, the old property import stops resolving. So the import and every `.drawableResId` access in this file have to become `getDrawableResId()`. This is a mechanical rename with no change in behaviour.

I could keep both forms, with a deprecated property delegating to the function. But that just keeps the inconsistency the request is about, so I'll switch every caller instead. The other callers are the Base and Call data providers (approval, note and call-status icons) and the predefined-text bottom sheet's back, close and search icons. All of them need the same treatment, and I still need to search the project for any leftover property uses so the build doesn't break. A test, or at least a check, should confirm that the ids returned for `stage_16`, `closed_won_40` and `closed_lost_40` match what the property returned. That way the deal stage and closed-state images stay the same.